The wallet recharge pay dialog has no check on the order in which screen readers and keyboard focus reach its controls. It should go amount, then the pay ways, then 支付, then 关闭, so that people navigating without sight meet things in a sensible order.

In WalletTest, the recharge flow opens the pay dialog and checks that recharge_amount reads "1000.0" and that a serial with bizNo "03" is stored. Nothing checks how assistive navigation walks the dialog. The other pay sheets (the reservation sheet and the paid-booking sheet) get the same kind of check. So I want one shared ordering helper, and MyCarDetailTest.inReadingOrder already takes a root view and a sequence of ids. I call it through its full name here and do not add a local copy, so all the pay dialogs are held to one definition of reading order.

The order I pin down is amount_label and recharge_amount, then alipay_layout and unionpay_layout, then pay_type_group, then pay_btn. wechat_layout comes last, which probably stands for the 关闭 position, though that needs a look against the layout. The root is the dialog window's decor view, so the whole dialog is covered. If the layout doesn't yet follow this order, the layout file will need reordering or traversal hints, and that still needs checking.